When loading a playlist fails without an exception, the manager broadcasts PLAYLIST_NOT_LOADED with the status still set to LOADING, so listeners can't tell it failed. A cancellation that happens before expansion can also be handled and reported a second time. Failures should report ERROR_LOADING, and an early cancellation should be reported only once.

In the error branch that builds the PLAYLIST_NOT_LOADED broadcast, the STATUS extra comes from whatever loadPlaylist left behind. The existing comment admits that when the loader reports failure without throwing, the status stays LOADING. Receivers then see an in-progress state on a failure broadcast. I'll check for LOADING just before putting the extra and call setStatus(ERROR_LOADING). I'm doing it here rather than in the loader because this is where the failure outcome is known. STALE and NOT_FOUND are left as they are. I still need to check whether setStatus also broadcasts, which would mean an extra status notification.

Later, the save and finish step checks expander.isCancelled() and sets CANCELLED_EXPANDING. When the status is already CANCELLED_EXPANDING because cancellation happened before expanding started, that step has already been reported earlier. I'll put a guard first that does nothing in that case. Tests should check two things: a loader failure without an exception produces STATUS=ERROR_LOADING, and an early cancel gives a single cancellation result with no save.